Several Robolectric test classes each carry their own copy of the same two helpers: a loop that runs the main looper until a condition holds or a deadline passes, and a reader for the newest MotionToast's message. The copies have drifted in timeouts, step sizes and failure messages. The wanted outcome is one shared version of each in the common test helpers, with every test class using it and keeping its own timeout and failure message.

In WalletJobsTest, `until` keeps its own loop. It reads the wall clock, fails through `check` with a message that includes the latest toast, idles the main looper 20 ms at a time and sleeps 20 ms between passes. `toastText` digs the `color_toast_description` TextView out of `ShadowToast.getLatestToast()`. AccountJobsTest, the step-tracking helpers, the issue 14 staking helpers and `pollUntil` all repeat these. They differ only in the deadline, the looper step (50 ms in `i14Until`), the sleep (10 ms in `stepsUntil`) and the message. The step helper also reads the toast through `FullColorToastBinding` rather than `findViewById`.

I'm putting `looperUntil(ms, why, step, done)` and `latestToast()` in the shared helper file. `why` is a lambda, so the toast or dialog text is only built when the wait fails. `step` defaults to 20 and `i14Until` passes 50. The sleep is fixed at 20 ms, so `stepsUntil` now sleeps 20 ms instead of 10, which seems harmless. In this file, `until` keeps its name, its default of 10000 ms and its message. `toastText` keeps returning "" when no toast exists. After this, the `Duration` and `ShadowToast` imports here are unused, so they go. `Looper` and `TextView` may still be used elsewhere in the file, which I should check. `pollUntil` changes order slightly: it idles once first, then captures the value from inside `done`. The existing job tests, which should pass as before, are the main check. Failure messages should still carry the toast text.